UpdateMedicationJob cannot be used the way its callers use it. They pass an instance straight to a coroutine launcher as the block to run, and they construct it with an extra trailing continuation argument. The class accepts neither, so those call sites fail to compile. Medication updates need to work from those callers without changing how the job behaves.

Right now UpdateMedicationJob is a plain class. It takes the medication fields in its constructor and does its work in a suspend operator invoke() with no arguments. The callers probably launch it as a suspend (CoroutineScope) -> Unit block and pass one more trailing Continuation when they construct it. The purpose of that extra argument is unclear. Either way, neither usage matches the class. The sibling jobs changing alongside it, such as SessionStarter, RegisterPatientAction and SickNoteDocumentLoader, run into the same mismatch and get the same treatment, so I want this class to follow that pattern. I don't want to rewrite each caller to wrap the job in a lambda.

So I make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to the existing invoke(). The two overloads differ in arity, so they resolve cleanly. I also add a secondary constructor that takes a nullable Continuation and ignores it. The PATCH body logic stays the same. A test should check that launching the job in a scope sends the same update as calling invoke() directly, and that constructing it with a null continuation works.